The AdMob provider is written against ad types with unclear names such as qualatra.z9.g, qualatra.M9.a_2 and qualatra.T9.c, and it calls methods like b(), g() and a(). Nobody can tell from reading it which SDK request, ad or error is meant, and it does not line up with the Google Mobile Ads SDK's documented API. It should use the SDK's own public classes and methods, with banner, interstitial, rewarded and mute behaviour unchanged. Its fullscreen and rewarded entry points must also take the same callback type that the ads managers now share.

Today AdmobProvider keeps its interstitial in a qualatra.M9.a_2 field and its rewarded ad in a qualatra.T9.c field. It builds requests through qualatra.z9.g.a_2 and finishes them with g(). It maps our AdSize enum onto static fields k, m and i of qualatra.z9.h. It reads banner height with b() and load error codes with a(). The listeners extend qualatra.M9.b, qualatra.T9.d and qualatra.z9.d. It is unclear what each of these is, except by where it is used. Meanwhile AdView and MobileAds are already imported from com.google.android.gms.ads, so the file mixes the real SDK with these opaque types.

I'll map each of them onto the documented SDK type. That gives AdRequest and AdRequest.Builder with build(), InterstitialAd with InterstitialAdLoadCallback, and RewardedAd with RewardedAdLoadCallback. It also gives RewardItem for onRewardEarned, LoadAdError with getCode(), AdListener for the banner, and InitializationStatus and AdapterStatus for logAdapterStatus. For sizes, k, m and i become AdSize.LARGE_BANNER, MEDIUM_RECTANGLE and BANNER, and the width-based call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. MobileAds.b becomes setAppMuted. Our own AdSize enum has the same simple name as the SDK class, so I'll spell out com.google.android.gms.ads.AdSize in full rather than rename our enum. Renaming it would spread across every caller.

Behaviour must stay exactly as it is. The provider still mutes with true first and then applies the EMPTY_KEY_30 value, in that order. logAdapterStatus still walks the adapter map without reporting anything. The rewarded path still builds a plain request without AdsConfig.configure, and the fullscreen path still goes through createAdRequest. The banner failure event still ends in "_" plus the error code, so getCode() has to keep producing the same integer that a() did. Otherwise the analytics event names will drift. The banner's minimum height still comes from the ad size height converted with ViewUtils.dpToPx and clamped at zero. That only works if getHeight() really is the dp height that b() returned, and I should confirm that against the SDK.

The signatures of showFullscreen and showRewarded move from AdCallback to FullscreenCallback in qualatra.callbacks. The new WaterfallAdsManager delegates showFullscreen and showRewarded with FullscreenCallback, so AdsManager and BaseAdsManager probably already declare it that way, and the overrides here have to match. I'll check what else still imports AdCallback. The other implementation details should be followed through too. AdsConfig.configure is now handed an AdRequest.Builder, so its parameter type needs a look. The static helpers setInterstitialAd and setRewardedAd change their types as well, and so does anything that reads the fields.

Nothing in this class is left on its own. AdManagerProvider has the same structure and needs the same mapping, including AdManagerAdView.getAdSize() and the same size constants. AppOpenManager is moving to InitializationStatus and the Kotlin Intrinsics at the same time. Keeping the type mapping identical across these classes avoids two providers disagreeing on, say, which constant means MEDIUM_RECTANGLE.

A test should pin down the buildAdSize mapping. LARGE_BANNER, MEDIUM_RECTANGLE and the default case should give the SDK constants, and SMART_BANNER should give an adaptive size whose width is the screen width divided by density. It should check that a banner load failure logs "admob_banner_load_failed_" with the ad unit postfix and the numeric code, and that cb.onViewError is called. It should also check that the interstitial and rewarded load callbacks set and clear the stored ads on success and failure. Finally, compiling against the real SDK is itself a check, because any method I mapped wrongly will fail to resolve.